When a Unity full-screen ad load hits an unexpected error, the provider reports it internally but never tells the mediation layer. The load just hangs until something else gives up. Also, if Unity SDK initialization throws once, no later load in the process ever tries to initialize again. A failing load should fail promptly with an internal error, and a failed init should be retried on the next load.

Right now the load path guards UnityAdsSdk.initialize with the static sdkInitStarted flag. It uses getAndSet(true) before the call, so the flag stays true even if initialize throws. Every later provider in the process then skips initialization for good. I'll wrap the initialize call so that when it throws, the flag is reset to false and the throwable is rethrown. That keeps the once-per-process guarantee for a successful call but lets the next load retry. A retry counter or a separate "succeeded" flag would also work, but the flag reset is the smallest change that matches what the field is meant to say. I'll update its doc comment to match. Concurrent callers are still gated by getAndSet, so only one initialize runs at a time.

The outer catch only calls ErrorReporter.report, so the listener is never told anything. I'll add a tracker "OF" event with "re" set to INTERNAL_ERROR, and post listener.onFailedToLoad(AdError.INTERNAL_ERROR) through MainThreadRunner when a listener is set. This matches how the Facebook providers now report INTERNAL_ERROR. I should probably check whether this provider arms a load timeout that needs cancelling in this path, or the caller could see a timeout on top of the failure.

Tests should pin down three things:
- After a throwing initialize, a later load calls initialize again.
- A successful initialize is not repeated.
- An exception during load produces exactly one onFailedToLoad(INTERNAL_ERROR) on the main thread, plus the tracked event.